The shared click dispatcher, which routes clicks by an integer case to many screens, has drifted out of step with the classes it calls. It still refers to fields, methods, listener types and adapters on the bookshelf fragment, fund chart, invoice list, node item holders, download view, prepaid period dialog, category popups and room screens by names those classes no longer use, so it no longer builds. Its fallback branch also assumes every unmatched click belongs to the VIP footprint results screen. Every click should reach its intended screen again, and unknown cases should do nothing.

Today `ActionClickListener.onClick` switches on a case number, casts `target` to the class for that case and reaches into its members directly. Many of those members have since been renamed or reshaped on the target side. The bookshelf fragment exposes `confirmDelete` and `performAction` rather than `deleteSelected` and `cancelOperation`. `BooksFolderDialog` takes a `changeListener`. `FundChartVisualFragment` holds its `VisualParam` in `param`. `InvoiceListAdapter.listener` is typed `OnTotalChangedListener`. `NodeDownView` has `openDownloaded`. Both popup classes keep their window in `popup`. `RoomHomeFragment`'s binding names the animator `mViewAnimator`, and its reload is `loadHomeInfo`. `RoomListHolderFragment` calls its popup `subCateDialog`, and that popup's adapter type is `SubCategoryAdapter`. Because the dispatcher hardcodes the old names, the module fails to compile. I still need to confirm each new name against its class before relying on it.

I'll fix this by pointing each case at the current member and keeping the dispatcher's structure. A bigger refactor, such as giving each screen its own listener, would touch every place that builds a `MultiCallback` or `ActionClickListener` with a case number, and the problem doesn't call for that. One behavioural point needs checking. The cancel branch will call `performAction`, and I should verify that it really leaves the edit mode as `cancelOperation` did, rather than running the selected action.

Two cases need more than a rename. The node item holders for cases 7 and 8 currently reach the list through `holder.this$0.items`, an outer-instance field whose name is unclear and fragile. A cleaner route is `getBindingAdapter()`, cast to `Nod0101Adapter` or `Nod0301Adapter`, then reading its `data` list. That keeps the lookup tied to the adapter the holder is actually bound to. For `PrepaidAdapter` in case 11, the selection lives in `pay`. `PayParams` now carries `code`, `year` and `term`, and the dialog is reached through `callback` and updated via `togglePeriod`. The displayed text changes from name/price/unit to code/year/term concatenated. That is what `togglePeriod` probably expects, but I should check what it does with the string.

The default branch currently casts any unmatched target to `VipFootprintResultFragment`, resets its animator and reloads. That is wrong in two ways. Any stray case number ends in a `ClassCastException`, and it ties this file to a VIP fragment and its generated binding. I'll make the default do nothing and drop the two imports it needed. Before that, I need to find whoever builds an `ActionClickListener` for the footprint screen and make sure that screen handles its own retry click. Otherwise its retry button silently stops working.

Edge cases: cases 7 and 8 still index with `getAdapterPosition()`, which can return `NO_POSITION` during layout changes. That behaviour is unchanged, but worth keeping in mind. `getBindingAdapter()` can also be null if the holder has been detached. In case 16, the popup is still dereferenced without a null check, as before.

A test should pin down a few behaviours. Case 1 delete should call `confirmDelete`, and cancel should call `performAction`. The move branch should set `changeListener`. Case 11 should pass `code + year + term` to `togglePeriod` and refresh the adapter. Case 16 should dismiss the popup when it is showing, and otherwise set `selectedIndex` on the adapter and show the popup at offset -20, 0. Case 15 should reset the animator to child 0 and call `loadHomeInfo`. An unknown case number should be a no-op rather than throwing.